Several startup problems in the application class need fixing. The UEM performance-monitoring agent is never started, so we collect no data; it should start at launch with the app key taken from the third-party configuration. After unpacking venus.zip, the "unpack finished" signal goes out before the version, client id and start flag are saved, so whatever reacts to it can see stale state. Folders inside the archive are created relative to the working directory instead of the app's directory. Tapping the notification while the main activity is running does not bring back the existing instance as intended.

In onCreate the application runs Util.Init and then goes straight to cacheExists and sendAuth. Nothing starts the monitoring agent. I'll start it right after Util.Init, because its key comes from Util.getInstance().getThirdPartCfg("UEM_APPKEY") and that lookup probably needs Util to be set up first. Starting it before cacheExists and sendAuth also lets it observe those calls. I still need to confirm that UEM_APPKEY is present in the third-party config for every build, and check how the agent behaves if the key is null.

In the successful unzip branch, AppFakeActivity.app.sendEmptyMessage(1) runs before createUpdateFlag, saveVerCode, saveClientId and saveStartFlag. The comment there says the saved values are what stop the unpack from repeating. Whatever handles message 1 probably moves on to the next stage, so it can run against old values. I'll send the message after the saves, just before the trace. If saveClientId throws on a bad clientid string, the signal is then never sent, and that case needs a look. In the unzip loop, a directory entry is turned into new File(szName), which resolves against the process working directory and not the unpack target. I'll prefix it with appAbsPath and File.separator, which probably matches how file entries are written. mkdir creates only one level, so this relies on parent directory entries coming before their children in the archive.

For the notification, the intent calls setFlags twice, so CLEAR_TOP replaces SINGLE_TOP. Using addFlags for the second call keeps both flags, so the running AppActivity is reused and not recreated. Tests should check that both flags are set on the intent, that nested archive folders end up under appAbsPath, and that message 1 is sent only after the saved version matches.